On the wallet's phone number registration screen, a failed attempt to send the SMS code shows an error dialog. If the screen is then recreated, for example on rotation, that same old error must not pop up a second time, because it looks to the user like a fresh failure. I want this behaviour covered by a test in the registration activity tests. The test should open the screen the way the wallet opens it, deliver one send error, then recreate the screen and confirm that no second dialog appears.

A failed sendSmsCode reaches the screen through PhoneNumberRegistrationViewModel.ErrorEventConsumer. It takes an SMSFlowException carrying a message and a code, and the activity turns that into a dialog. The view model outlives the activity, so the risk is a replay. If the error is held as plain state that a newly attached observer receives again, the recreated activity shows the dialog a second time. I still need to check whether the view model already treats the error as a one-shot event. If the test fails, the fix belongs in the view model rather than in the activity.

I don't want to go through the real send call and its networking. Instead I set the screen up with Robolectric.buildActivity, passing an intent with ENTRY_SCREEN_KEY set to "wallet" as the wallet screen does. I get the same view model instance the activity uses through ViewModelProviders.of(controller.get()), then feed the consumer an SMSFlowException directly, which is what a failed send hands it. Before that I touch getWalletManager on the app component, probably so the wallet dependencies exist when the activity starts, as the existing tests in this class seem to assume.

ShadowDialog.getShownDialogs keeps every dialog shown so far, including the one that goes away with the old activity. So I assert the count is 1 after the error, and still 1 after controller.recreate(). Between the two checks I idle the main looper, so that any replayed observer callback or posted dialog show has actually run. Without that, a replay could slip through and the second assertion would pass for the wrong reason.